The daily-schedule screen (Main_viratha) is written against members with short, unclear names: the pager adapter base, the Ad Manager interstitial and its request builder, and action-bar calls like m(true), n(true) and s(...). This makes the screen hard to read, hard to review, and tied to names that do not match the public AppCompat, Fragment and Google Mobile Ads APIs the rest of the app is moving to. The screen should use those public APIs by name, and keep its current behaviour: up navigation, title, tabbed pager, and the interstitial fallback on exit.

Right now Main_viratha sets up its toolbar through getSupportActionBar().m(true), n(true) and s(...). It keeps its fallback interstitial in a field of type c_2 and loads it with c_2.a(...) and a request from new a_2.a_3().a(). It shows that interstitial on exit with publisherInterstitial.c(this), and TabPagerAdapter extends v_2. Reading the call sites, these are plainly the action bar's home-as-up, home-button and title setters, AdManagerInterstitialAd with its load, show and AdManagerAdRequest builder, and FragmentPagerAdapter. Nothing in the names says so, though. The sibling activities (Main_others, Main_festival, Main_moogurtham) are being moved to the public names in the same pass, so this one has to follow or it becomes the odd one out.

The fix is a straight one-to-one rename to the public API. The alternative would be to wrap these calls in small helpers inside the activity so the unclear names sit in one place. That only hides the problem, and it diverges from how the other activities are being handled. Mapping each call directly keeps the control flow the same. When the Audience Network ad's onError fires, we load an Ad Manager interstitial with the same placeholder unit id and an AdLoadFallback callback. On exit, interstitialAd is preferred if it is ready. If not, publisherInterstitial is shown when it is non-null. Otherwise the "Main_Daily_Click" preference decides whether to finish().

Edge cases stay as they are. The title is still built as the preference string plus "", so a missing preference still shows the text null in both the toolbar and the action bar. The null check on publisherInterstitial is untouched, so the no-ad path behaves exactly as before. I am not changing the imports for AppCompatActivity and FragmentManager from the g.b.c and g.n.b packages in this file. Main_others moves its FragmentManager import to androidx, though. I need to check whether the FragmentManager that TabPagerAdapter's constructor takes is the type FragmentPagerAdapter's constructor expects, or whether this file needs the same import switch.

Outside this file, AdLoadFallback probably stores the loaded ad into publisherInterstitial. Its callback type and the type it assigns have to match AdManagerInterstitialAd, and that still needs a look. The same goes for FestivalAdLoadCallback and OthersAdLoader used by the sibling screens. The Gradle dependencies also have to expose the admanager package and the androidx fragment classes.

As for checks: the screen must compile against the public APIs. The toolbar should show the up arrow and the stored title. Swiping tabs should still page through the month fragments built from the activity's lists, which must be filled before the adapter is set. A forced Audience Network error should trigger an Ad Manager load. Back navigation should show the fallback interstitial when one loaded, and finish or not according to "Main_Daily_Click" when none did.